The corporation auth screen has to keep giving its confirmation bottom sheet the image URL and the typed corporation code. The dialog now takes these through setter calls instead of writable properties. The confirm flow should build and behave as before.

Today the observer on viewModel.getToFinal() builds a CorporationDialog and assigns bottomSheetImageUrl to its imageUrl property. It assigns the text of editCorpCode to its code property, then shows the dialog on supportFragmentManager. The dialog now exposes setImageUrl and setCode rather than assignable properties, probably because of the wider model and API cleanup this work belongs to. So these two assignments no longer match. I'll call the setters with the same values in the same order, before show(), so the dialog's state is the same when it appears.

I could move both values into the dialog's arguments or a factory. That changes more than this call site needs, so I'll keep the existing let-style setup. The comment after show() says the code is read when OK is pressed, so I'll leave that part alone. Other places that create CorporationDialog still need a look for the same assignments. A test should check that the shown dialog gets the expected image URL and the code text.